The remote-config fetch success listener implements an interface with an unclear name, `c.d.b.d.j.e_2`, and overrides a one-letter method `a`. Other classes in the app now use the real Play Services, OkHttp and AndroidX APIs. This listener should also implement the standard Play Services success-listener contract, so it compiles against the actual library and reads clearly.

Today `AdLoadSuccessListener` holds its `RemoteConfigManager` owner and a `FetchCallback`. Its `a(Object)` logs the boolean result under the "ad_log" tag and stamps `RemoteConfigManager.lastFetchTime` with the current time. It then invokes the callback if one is set. The interface it claims, `c.d.b.d.j.e_2`, has no meaningful name, and the call site probably passes it to a Tasks `addOnSuccessListener`. So it has to be the real `com.google.android.gms.tasks.OnSuccessListener`, with the method named `onSuccess`. This matches the move other classes make to `okhttp3.Call`/`Response`, `FinalDb` and `FragmentPagerAdapter`.

I keep the body exactly as it is, including the order: the timestamp is written before the callback runs, so the callback sees the new `lastFetchTime`. I keep the raw, untyped `OnSuccessListener` and the `(Boolean)` cast rather than adding a generic type, so the signature stays `onSuccess(Object)`. The cast will still fail if the result is not a Boolean. I still need to check where this listener is registered, to confirm it is attached to a Task whose result is Boolean. A test should check that `lastFetchTime` is updated before the callback fires, and that a null callback is skipped safely.